The Robolectric flow tests do not match how Android sets up an app process. Temp files land outside the app's cache directory, so sharing them through the FileProvider's cache-path breaks. FileProvider also keeps roots from earlier tests. Each test should start against a freshly bound app, as on a device.

GalleryFlowTest's setup, oneExternalStorage, only merges the public Pictures directory with external storage so it matches MediaStore on a device. It never reproduces the bind step Android runs. On a device, ActivityThread points java.io.tmpdir at the app's cache directory, so File.createTempFile writes under the provider's cache-path. The JDK reads that property once and keeps the value, so setting the property is not enough. The kept copy has to change too. Robolectric also keeps library classes loaded across tests, so FileProvider's cached roots still point at an earlier test's directories.

I'm putting this in one shared helper, AndroidHost.bindApplication, and calling it in every flow test's @Before. A runner change would be the other option. The helper is simpler and matches the existing JUnit structure. It has to run before any screen starts, so in GalleryFlowTest it goes first in oneExternalStorage, which now declares throws Exception. The crop test should pin down that a share Uri starts with the provider's cache prefix.